The dynamic tool screen doesn't look like the rest of the app. Its title, subtitles, selector labels, description, result text and error message use the stock Material typography and error colour instead of the app's own theme. The file also has many overlong one-line expressions that trip the style checks, and a few doc comments refer to "the tree" and its names, which mean nothing to a reader here. On the result screen, the like and dislike feedback buttons show bare emoji instead of localised text. I want these screens styled with the app theme, the code within the style limits, and the labels translatable, with no change in behaviour.

Today the form and result composables style their text straight from MaterialTheme. TITLE uses titleLarge, SUBTITLE uses titleSmall, the SELECTOR label uses labelLarge, the tool description uses bodyMedium and the failure message uses colorScheme.error. ResultComponent picks between titleMedium and bodyLarge. All of this bypasses the design tokens the rest of the app draws from, so the screen drifts from the other screens whenever the theme changes. I'll import AppTheme and map each use to its closest token: h4 for the form title, heading.small for subtitles and result titles, medium.body.medium for selector labels, body.regular.medium for the description, body.regular.large for result body text, and actions.destructive.background for the error text. Once nothing else uses the MaterialTheme import, I'll drop it. I'm keeping the Material components themselves, such as Button, FilterChip and OutlinedTextField, because the complaint is about type and colour, not about which widgets are used.

The rest of the file is mostly formatting. Several expressions sit on one long line: the selector defaults chain, onValueChanged, the HTML lookup in onCopyClicked, canSubmit, the config mapping in submit, configItems, the multipart builder in process, the LaunchedEffect loop, the FormComponent call, the copy-or-new branch, and the BUTTON case. I'll break these at the call chains and arguments, with no change in meaning. In process I'll pull the moshi JSON into a local payload before building the body. It is the same string under the same "payload" part name, just easier to read.

The doc comments need attention too. The class KDoc cites "the tree's DynamicToolRepository.uploadToolConfig", and onNewClicked mentions "the tree's NEW". Neither name means anything in this codebase, so I'll describe the behaviour directly. The screen KDoc is too long for one line, so I'll wrap it.

ResultComponent needs some care. Its condition currently checks the type, then whether action is COPY or NAVIGATE, then whether onButton is set, all inline. To shorten it I'll move the action test into a local isAction. That loses the smart cast on action, which is probably a nullable actionType, so the call becomes onButton(action!!). That is sound because isAction can only be true when action equals one of the two enum values, so it is never null there. I'm choosing this over repeating the comparison inside the lambda because it keeps a single source of truth for what counts as a button action.

Outside this file, the result screen's thumbs-up and thumbs-down buttons currently render literal emoji. I'll switch them to stringResource with chat_feedback_like and chat_feedback_dislike so translators can handle them. Those strings still need a check that they exist in every locale the app ships. They still dispatch ThumbsUpClicked and ThumbsDownClicked as before.

For tests, behaviour should not change. The existing test tags stay as they are: dynamicToolScreen, dynamicInput_, dynamicSubmit, dynamicToolResult and dynamicButton_. Tests should still confirm that selector defaults pick the first option, that canSubmit needs every MEDIA_INPUT to be non-blank, that the process payload JSON is unchanged, and that a COPY button copies the HTML content, or rawHTML if there is none. A NAVIGATE button should reset the state. A test that clicks a COPY result button would cover the action!! path. Screenshot tests, if the project has any, will need new goldens for the theme change.